Tests that run the example game leave its Unity binding holding the audio mixer's Unity track. Later tests in the same process then start with that track still taken. Each of these tests should hand the track back when it finishes, so every test starts from a fresh engine.

The tearDown in LiveMenuTest stops publishing if needed. It then turns off the billing log that the example game switches on, and resets NicoNico2 so the next test gets a fresh engine. It does nothing about audio. The game's Unity binding takes the mixer's Unity track, and resetting NicoNico2 probably does not release it. The mixer likely lives in AudioSystem, which is separate from the engine singleton, so the claim outlives the test.

I will release the track by calling AudioSystem.createAudioListenerClient().terminate() before the reset. This matches what the game does when it quits. It also avoids adding a test-only reset hook to the audio layer. EngineTest's tearDown has the same log and reset steps, though no publishing stop, and the same leak, so it gets the identical call and the updated comment. I still need to check that terminate is harmless when the track was never taken, for tests where the game never ran. A useful test would run two game tests back to back and confirm that the second can take the Unity track.